The home screen test checks the feed rows and the menu, but it never taps a feed entry. A regression where tapping the top feed item no longer opens the extra-homework screen would pass unnoticed. The test should cover that navigation and then return home.

Right now the HomeTest case asserts the contents of the feed rows, including row 2 ("赵强", the math practice entry). After that it goes straight to openMenu(app, 0) and checks that AnnouncementActivity opens. Nothing exercises the feed's click handling, so the item-to-screen routing is untested. I want to click the first feed child and assert that V2_ExtraHomeworkActivity comes up. That assumes the entry at position 0 is of the kind that routes there, which I probably need to confirm against the fixture data.

I'll save app.current as the home activity and fire performItemClick on the feed's child at position 0. Going through the adapter view's own click path is closer to a real tap than calling a listener directly. Then I settle, assert the activity with app.on, and use the existing back helper to return to home. That way the menu check that follows still starts from the same state. The test pins down both the destination activity and a clean return to the home screen.